The drawing helpers in Painter take parameters with meaningless names. drawAt and drawStringAt take an int called param, and fillRect takes p1 through p4. A reader has to work out from the method bodies that param is an image handle in one place and a font handle in another, and that fillRect expects x, y, width and height. Please give these parameters and the render-mode local descriptive names. Behaviour must stay exactly the same. The point is to make the helpers readable and to stop callers passing arguments in the wrong order.

In drawAt, param goes to Screen.getImageWidth, Screen.getImageHeight and to both Screen.drawImage and Renderer.drawImage, so it is an image handle. The local num holds Screen.getRenderMode() and selects between mode 1 and mode 2. In drawStringAt, param goes to Screen.getTextWidth, Screen.getFontHeight and Screen.drawText, so it is a font handle. fillRect adds p1 to p3 and p2 to p4, then emits four strip vertices. That makes p1 and p2 the top-left origin and p3 and p4 the width and height, and the two sums turn them into the right and bottom edges. None of this is wrong. The names just hide it, and the same param name meaning an image in one method and a font in the next invites mistakes.

I'll rename the parameters to image, font, x, y, width and height, and rename num to mode. In fillRect I could add new locals for the right and bottom edges instead of reassigning width and height. That would read more cleanly, but keeping the in-place reassignment limits this to a pure rename with identical bytecode behaviour. So I'll keep it and reword the comment to say that width and height become the right and bottom edges. The vertex order comment still holds, with the vertices now reading (x, height), (x, y), (width, height), (width, y) after the reassignment.

Renaming parameters doesn't change any call site, since Java binds arguments by position. The centering arithmetic with << 15 >> 16 and the rule that any mode other than 1 or 2 draws nothing both stay untouched. The same naming cleanup fits elsewhere: Clipper.tileRegion also takes an image as param, Renderer's tint values are misnamed alpha, and MeshRenderer.drawTile has opaque parameter names. These are worth doing alongside for consistency, but they are separate edits.

Because the change is purely cosmetic, the key thing to verify is that output doesn't move. A test could call fillRect with known values and check that the renderer receives the same four vertices in the same order. It should also check that drawAt and drawStringAt still centre with the half-difference, for example an image 20 pixels narrower than its box lands 10 pixels in. Finally, it should confirm that mode values other than 1 and 2 still draw nothing.